The shared filter view-model base and the use-case base are being reshaped so Kotlin callers can set a use case's request as a plain property, read the no-result and filter-visibility flags as properties, and ask for the preferred language through a call instead of reading a stored field. The crop-preference product screen must compile against that shape and keep its current search and add-to-cart behaviour.

Today PreferredCropsProductViewModel hands its mapped SearchProduct to searchProductUseCase through setRequest(...). It fills the language slot from the inherited preferredLanguage field and reaches the flags through isNoResult() and isFilterVisible(). The add-to-cart path also wraps its mapped AddProduct in addProductToCartUseCase.setRequest(...). Once the bases expose request as a Kotlin property, the flags as properties and the language through getPreferredLanguage(), every subclass has to follow. CropProductListViewModel, CompanySearchViewModel and ProductListViewModel need the same edits, and the new view model for products bought by nearby farmers is written against this shape from the start. Reading the language through a call probably means the current preference is read each time a request is built rather than cached, but I still need to check the base to confirm that.

The edits are mechanical, and I keep them that way. The SearchProduct arguments stay in the same order and the mapper calls are unchanged. The onComplete, onCancel and onError handlers keep clearing isloading exactly as before, and sortProductList still runs on the results. I don't add shim setters for Java-style callers, because the other subclasses move over too. A test should check that the mapped request reaching the use case carries the current preferred language. It should also check that a completed search with an empty list sets the no-result flag and hides the filters, and that every outcome clears the loading flag.